The player screen has several related bugs. The repeat button always jumps to "repeat current song", and newly loaded or expanded playlists drop the saved repeat mode. The saved shuffle mode is ignored. Rotating the screen, or returning to it, can restart the auto-play track or a track that is already playing. Cached tracks are marked uncached whenever Wi-Fi is off, even though the files are still on storage. Leaving the screen quickly can leave service bindings and timers running. The "listening to" label appears with nothing after it. Repeat, shuffle, playback and cache state should all hold steady.

Several of these bugs come from code that ignores the real state. The `indicator_repeat` handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. Both branches of `PlaylistManagerReceiver` set `repeatMode` to `OFF` no matter what the user chose. `getShuffleMode` starts its local at `SEQUENTIAL`, so its `if(shuffleMode == null)` fallback to the playlist can never run. I plan to switch on `this.playlist.repeatMode`, using `OFF` when there is no playlist, and to start the shuffle local at null so the existing fallback runs. The receivers should read `REPEAT_MODE` from `getAudioPrefs()` with `OFF` as the default. I read `REPEAT_MODE` as the key the repeat setting is saved under, which still needs a check against `setRepeatMode`. Any stored value also has to be a valid enum name, or `valueOf` will throw.

Next is unwanted playback. When the service connects with `startPlayPending` set, `playTrack(0)` runs unconditionally, so a track that is already playing restarts. I will guard that call so it only plays when the service is stopped, or paused on a different playlist. `autoPlayTrack` is read from the intent on every create, so a rotation replays it. Reading it only when `savedInstanceState` is null fixes that, and it is simpler than removing the extra from the intent.

Then the lifecycle. `onStop` unbinds only when `serviceBound` or `cacheBound` is true, so a bind that was requested but never connected is never undone. `serviceBindingRequested` already exists, so I will use it in the player check. The cache service needs its own flag, set right after its `bindService` call and cleared on unbind. The progress updater is posted with `postDelayed` every time the time is refreshed. If a refresh arrives from somewhere other than the updater itself, a second chain starts, so I will call `removeCallbacks` before each post. `onStop` will also call `stopBlinking()` and remove the updater before `currentTimeView` is nulled, since both restart on the next start.

The cache sync task decides whether a cached file is still real by checking `NetworkState.isWifi()`. That has nothing to do with whether a file exists on disk, and it is why items lose their cached flag off Wi-Fi. The check should be whether external storage is mounted. `isExternalStorageMounted()` probably exists in this class or a parent, and that needs a look. The task also reads `radio.playlist` and `radio.audioService` again and again from a background thread while the UI thread can replace them. I will read each into a local once at the start, so the null checks and the loop use the same objects. `online` stays as it is.

Two smaller fixes. `buildNowPlayingText` always wraps the result in `listening_to`, even when it is empty. It should return an empty string when there is nothing to show, and the Javadoc must change to match. The asset lookup reads `this.playlist.folder` with no null check, so I will treat a null playlist as having no folder, which falls back to the bare URL. The Javadoc on `PlaylistManagerReceiver` also needs updating, because it still says repeat is OFF.

Tests should cover these cases:
- The repeat indicator cycles from each mode to the next one, not always to `ONE_TRACK`.
- A saved repeat mode is still set after a playlist is loaded or expanded.
- Rotating the screen does not re-trigger auto-play.
- Reconnecting while a track plays does not restart it.
- Cached items keep their flag with Wi-Fi off and storage mounted, and lose it when the file is gone.
- Stopping the activity before the services connect does not leak the connections.
- Only one progress update runs per second after repeated refreshes.